The SWT grid layout info does not fully implement the layout info interface. It has no getter or setter for the horizontal and vertical insets the interface requires, and the layout data lacks the common accessor name. The result is a compile failure. The SWT class should satisfy the interface the same way the Swing one does.

SWTGridLayoutInfo already exposes getGridData, getHorizontalIndent/setHorizontalIndent and getVerticalIndent/setVerticalIndent, along with span and cell accessors. ITkGridLayoutInfo also declares getHorizontalInsets, getVerticalInsets and their setters, which the class does not provide yet. The Swing class is gaining a getLayoutData that returns its constraints, so I want a matching getLayoutData on the SWT side that returns getGridData.

SWT's GridData has no separate internal padding comparable to Swing's ipadx/ipady. So I map the insets onto the existing indent accessors by delegation instead of adding new state. The consequence is that insets and indents read and write the same value on SWT, and setting one overwrites the other. That differs from Swing, where indents are the left and top insets and the insets are ipadx/ipady.

Adding these as thin forwarding members leaves the existing methods untouched. SWTWindow.setContent now calls getGridData directly, so it does not depend on the new alias.

A test should pin down that setHorizontalInsets changes getHorizontalIndent and the underlying gridData, and likewise for the vertical pair. It should also check that getLayoutData returns the same object as getGridData.